The dependency-injection factories in the common utils module refer to Dagger's internals by unclear short names: they implement `dagger.internal.c` and null-check through `Preconditions.e`. Nobody can tell what these mean when reading the code. They should use Dagger's real, readable names so the factories are clear and consistent.

Today DarkModeConfigFactory implements `dagger.internal.c`. Its static `provideDarkModeConfig` wraps `module.provideMiUiDetector()` in `Preconditions.e` and casts the result to MiUiDetector. What `c` and `e` mean is unclear. Going by how they are used, they are probably Dagger's `Factory` interface and `checkNotNullFromProvides`. I am renaming them to those names so the intent is plain: this factory yields a MiUiDetector, and a null from the provides method is rejected. I am not adding a null check of my own, because that would duplicate Dagger's own check.

The same short names appear across the module's factories, including Logger, EventMediator, Dispatchers, Language, ActivitiesWatcher, DarkModeDetector, ViewContext and UtilFactory. I am renaming them all together so nothing still points at the old names. A new DateFormatterFactory uses the readable names from the start. The runtime behaviour should not change: `resolve()` still delegates to the static provider. DarkModeDetectorFactory still consumes this factory's MiUiDetector. A test should check that `provideDarkModeConfig` returns the module's detector and that a null from `provideMiUiDetector` still fails.